A Twofish crypto object built with the constructor that takes only a mode, a provider manager and a crypto provider ends up with no Twofish algorithm id. Anything that reads FAlgID from such an instance gets a wrong or unset value. Every constructor path should yield an object that identifies itself as Twofish.

The constructor taking TSBSymmetricCryptoMode, TElCustomCryptoProviderManager and TElCustomCryptoProvider only calls super and leaves FAlgID alone. The doc comment on CreateByModeManagerProc even says so: its constructor does not set FAlgID. So an instance made this way carries whatever default the base class leaves, probably not 28689, the Twofish id. Code that picks provider behaviour or reports the algorithm from FAlgID would then treat it as the wrong algorithm.

The simplest fix is to assign FAlgID = 28689 right after the super call in that constructor. I'm not going to try routing through another overload, because the base-class constructor chain may differ. The comment on CreateByModeManagerProc also needs updating so it says the constructor now sets FAlgID itself. The other overloads still need a look to confirm they already set the same id. A test should build an instance through this constructor and check that its algorithm id equals the Twofish value, ideally the same value the other constructors produce.